The same "amount in words" text (rials and baisas) is built by hand in three places: the ministries debit statement, the WPS consent and the simplified consent. Each copy rounds the amount, splits it on the decimal point and joins the words itself. They should share one wording and one rounding rule, so a fix or wording change in one PDF is not missed in the others.

Right now MinistriesPdfGenerationServiceImpl builds the "Amount in OMR (in Words):" row inline. It sets totalAmount to scale 3 with RoundingMode.HALF_UP, calls toPlainString, splits on the dot, and passes each half to AmountInWords.convert, putting " OMR and " between them and " Baisas." at the end. WpsConsentGeneration and SimplifiedConsentGeneration hold the same expression, each with its own comment explaining it. Since the scale is always 3, the split always gives two parts, so 12 reads as twelve OMR and zero baisas and 12.5 gives five hundred baisas. The logic is correct. The trouble is that it is copied three times and could drift.

I'll move it into AmountInWords as a static convertAmount(BigDecimal), next to convert, since that class already owns the number words. I'm not putting it in a shared helper inside the PDF services, because the consent classes are separate and AmountInWords is a class all three already use. After that, each caller makes a single call, the RoundingMode imports and the comments about splitting become unused and go, and the explanation lives once in the method's Javadoc. The BigDecimal import in the ministries service is still needed for totalAmount.

Tests on convertAmount should pin a whole amount (zero baisas), 12.5 giving five hundred baisas, and a value with more than three decimals that rounds half up. A zero amount is worth checking too, because convert has its own zero branch.